The order detail screens build their rows with bare numbers like 911, 912 and 913, and the adapter maps those same numbers to layouts. Nobody can tell which row is which without cross-referencing. Make the row types self-describing everywhere, with no change in behaviour.

In OrderCancelView the list always begins with an OrderDetaiMultiItem of type 911. When express_type is Express_TYPE_SONG it then adds item 2 as 913, item 1 as 912 and item 4 as 913, and hands the bean to the adapter. The adapter registers those numbers against three layouts and switches on them in convert. The model class already defines TYPE_1 to TYPE_3 with these values, but nothing uses them, and the names say nothing about what each row is. I'll rename them to TYPE_ORDER_INFO, TYPE_PAY_MONEY and TYPE_TEXT, which matches what the adapter binds: the order header, pay_money, and text rows told apart by item id.

The values stay 911, 912 and 913, so the layout mapping and the row order don't change. The Done, NeedPay, Driving and Pendding views build the same list and need the same swap. The adapter's addItemType calls and switch cases also change, and the switch cases compile because the fields are static final. A project-wide search should confirm no other file still uses TYPE_1 to TYPE_3 or the raw numbers. A test should check that each view type still inflates the same layout.